The shared game field that tracks which step of a round a minigame is in (intro panel, question waiting, right answer, wrong answer, half-way comment, result panel) is called `SpriteList.speed`. Nothing about it is a speed, so tests that read "speed == 3" or wait for "speed 7" mislead anyone trying to follow them. That field is being renamed to `SpriteList.phase`. The tests and the harness need to say phase throughout, in the field reads, parameter names, doc comments and assertion messages, with no change in behaviour. That way a failing assertion reads plainly and the next person is not sent looking for motion code.

Right now the history test, like the other minigame tests, reads `SpriteList.speed` to tell where a round is. It waits for 0 on the intro panel and expects 10 after the hint is asked. It accepts 3 or 6 after a right answer and 4 or 6 after a wrong one. It expects to be waiting at 2 for an answer, and in the scripted loop it watches for 3, 4 and 8. The values act as a step marker, not a rate, and the name hides that.

I am renaming the field itself to `phase` rather than adding an alias or a comment. An alias would leave two names for one value. A comment would not fix the assertion messages people actually read. Because the field is renamed, every reader has to move together or the build breaks. That includes this history test and the harness, whose `waitFor(millis, state, phases...)` and `pressEarly` use the field. Potions, herbology and duel use it too, and the duel messages like "state 15 speed 0" become "state 15 phase 0". The game code that writes the field, among the other files, probably needs the same rename, and I still need to check that nothing else reads it under the old name.

Every compared number must stay exactly as it is: 0, 10, 3 or 6, 4 or 6, 2, 3, 4 and 8 here, and the state arguments such as 11 in the `waitFor` calls. This is a pure rename, and any changed constant would quietly change what a test asserts. The OR conditions keep their shape. The loop's `right`, `wrong` and `result` flags keep their comparisons and only get the new name.

No new test is needed. The existing suite is the check: if everything compiles against `SpriteList.phase` and the same assertions pass with the same values, the rename is complete and behaviour is unchanged.